The image content composable builds its column, boxes and header layout through helpers with unclear names such as g0.l_2.a, f_2.g and e2.w_2.c, and e2.w_2.a for the header. A reader cannot tell which layout primitive each call sets up without tracing it elsewhere. The same helpers appear across several other composables. I want these calls to go straight to the standard Compose layout APIs they correspond to, with no change in behaviour, group structure or arguments. Then the composer group bookkeeping these files depend on can be checked against well-known library code.

Right now ImageContent sets up one column, then a box inside it, then a placeholder box and an image box, and finally a header laid out through a measurer. Each layout repeats the same sequence: start a replaceable group, get a measure policy, start the -1323940314 group, read the composite key hash and the local map, take the node constructor, build the materialized content from a modifier, then run the applier guard. The sequence itself is readable. The two calls that matter most are not: the policy comes from g0.l_2.a or f_2.g, and the content from e2.w_2.c. The header goes through e2.w_2.a.

The trouble is readability and checkability, not broken behaviour. The comments in this file stress that groups must be started and ended in balanced order. Verifying that needs certainty about what each call does with the composer. The argument shapes make it clear. The column policy takes (arrangement, horizontal alignment, composer, 6), which is columnMeasurePolicy. The box policy takes (alignment, propagateMinConstraints = false, composer, 0), which is rememberBoxMeasurePolicy. The content helper takes a single modifier and returns the SkippableUpdater Function3, which is modifierMaterializerOf. The header call takes (modifier, content lambda, MeasurePolicy, composer, 48, 0), which matches MultiMeasureLayout with changed and default masks. The snackbar, filter row and radio option files follow the same patterns, so I am mapping them the same way there.

I am calling the library functions directly rather than wrapping the unclear helpers in local functions with readable names. A wrapper would add indirection without making the group structure any easier to verify. Direct calls also let the imports say what the file depends on. I am keeping the existing argument values exactly, including the 6, 0 and 48 flags, because they feed $changed bits. In the header's case the 6 handed to CloseButtonContent is deliberately kept as is, so I am not touching it.

There is one naming hazard. The file imports g0.f_2 as the bare f_2, while androidx.compose.foundation.layout.f_2.k is written fully qualified nearby. Two unrelated f_2 classes in one file confuse readers. Dropping the g0.f_2 import and importing BoxKt instead removes that ambiguity. For ColumnKt and LayoutKt I am using fully qualified names inline, to avoid clashing with anything else already imported. It is probably worth checking whether e2.w_2 or g0.l_2 are still referenced anywhere in this file after the edits. I am leaving the other unclear helpers alone for now: g_2.f, b_2.a, c_2.d, o1.f_2.a, l2.o_2.d, h_2.h and k3.j_2.g. Their identities are less obvious from their arguments, and guessing wrong would change behaviour.

The edge case to watch is any place where a helper's signature differs from the library function's. For example, the library function might take an extra defaulted parameter, or the helper might wrap a remember call that the library function already performs. rememberBoxMeasurePolicy does its own remembering. If f_2.g were a non-remembering variant, swapping it would add a slot-table group and unbalance the structure. I need to confirm that the existing group ids around these calls (733328855, -483455358, -1323940314) match what the library functions expect, and that they compile against the Compose version in use.

A test should render ImageContent in both placeholder and image states. It should then assert that the layout tree is the same as before: one column holding the boxes, and the header with its close button. Recomposing with changed inputs should not throw composer group-mismatch errors. A compile check across the other touched files, such as the snackbar, filter row and radio option composables, should confirm that no references to the old helpers remain.